The Krampus entity code is hard to read because its parameters and locals have meaningless names. The model's animation method takes five floats called f, f1, f2, f3 and f4, so nobody can tell which one is the limb swing, which is the head yaw and which is the pitch without tracing the callers. The attribute builder is held in a variable named ammma. I want these renamed to descriptive names that match what the values mean, with behaviour left exactly as it is. That way the comments and the arithmetic can be checked against each other by reading.

The model's animation override, func_225597_a_, takes an entity and five floats named f through f4. Reading the body, f is multiplied by 0.6662 and passed to the cosine helper, and the result is scaled by f1. That is the walking-limb phase and its amplitude. f3 and f4 are divided by 180/PI and written into the head and headd yaw (field_78796_g) and pitch (field_78795_f), so they are the net head yaw and head pitch in degrees. f2 is never read, and from its position it is probably the age in ticks. setupAttributes builds the attribute map in a local called ammma, chains four func_233815_a_ calls onto it, and hands the result to GlobalEntityTypeAttributes.put.

Nothing is broken, but the names get in the way of checking the comments. The comments already explain the arithmetic. One says dividing by 180/PI turns 90 degrees into about 1.571. Another says the cosine swing rocks through about plus or minus one radian. A third says adding PI puts the right arm in opposite phase. A reader still has to map f1 to "swing amount" by hand. I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and ammma to attributes. Those are the conventional meanings of these slots. The limb-swing comment also spells out "cos(f * 0.6662) * f1", so I'll rewrite it in the new names. It will still say that a zero limbSwingAmount keeps the arms still.

I considered a smaller step: adding comments next to the old names that explain each one. That leaves every use site opaque, and the comment sits far from the formulas it describes. Renaming is purely local. Parameter names in a Java override don't take part in overriding or binding, so the signature stays compatible with the parent method. The same goes for the local variable. I'm keeping the func_ and field_ identifiers exactly as they are, because they are the names the game's API actually exposes, and changing them would break the build.

The subtle part is making sure no expression is altered in the rename. The two left-side arms, leftarmdd and leftarmdd2, use the plain phase, and so does leftarm. rightarm, rightarmdd and rightarmdd2 use the phase plus PI. All six must still multiply by the swing amount. head and headd must both take yaw and pitch from the same two inputs, or the overlay layer splits from the head, as the existing comment warns. ageInTicks stays unused, which is fine. Four calls to func_233815_a_ set the attributes to the values 0.3, 32, 0 and 4, and those stay untouched.

Other files should get the same names so the project reads consistently. There is another KrampusEntity model whose func_212844_a_ carries the same f, f1, f3 and f4 pattern plus ticks and factor, and it forwards all of them to super. That forwarding call has to be updated in step with its signature. SW15Item has an empty func_225597_a_ override that only needs its signature renamed. I should also search the project for other models with the same five-float pattern, though that is optional.

No behaviour test is meaningful beyond compilation, since renaming a parameter cannot change output. Still, a quick check that a walking Krampus swings its arms in opposite phase would confirm no expression was garbled. Its head and head overlay should also turn together when it looks around. The attribute values should also be the same as before.